Code across the reader app decides whether it is running as the enterprise edition by comparing the version status against a bare 1. The meaning is unclear, and it is easy to get wrong when new checks are added. These checks should refer to the enterprise edition by a shared, readable name, with no change in behaviour.

In BookShelfView, the folder branch of the item click handler (type 1) logs a statistics event. When JDReadApplicationLike.getInstance().getVersionStatus() equals the literal 1, it logs sta_tob_event_bookshelf_filefolder. For any other value it logs sta_toc_event_bookshelf_filefolder. The comment above the check only restates "status 1". The same literal appears in several adapters and views: badges, select icons, indicator backgrounds and other tob/toc event pairs. Nothing ties these checks together. I will give the value a named int constant on LauncherActivity and compare against it everywhere, importing LauncherActivity where needed.

I could add an isEnterprise() helper on the application class, but that would reshape every call site. A constant keeps each comparison as it is, so the change only renames. Before relying on that, I still need to confirm the constant's value is 1. Other status values must still fall through to the toc or default branch. A test should check that a folder click with status 1 logs the tob event and that any other status logs the toc event.